The client-property dialog looks up its messages through Messages3 by bare integers such as 1291–1294 and 1284. These numbers say nothing about which text they fetch, a typo quietly pulls the wrong string, and they are hard to search for. Each lookup should say which message it means, while showing the same texts as now. The look-and-feel dialogs have the same problem and need the same fix.

Today ClientPropertyDialog fetches strings from Messages3 with integer literals. In onBrowseEditors it sets the BeanClassDialog title, header title and header description from 1291, 1292 and 1293. The class verifier reports a non-PropertyEditor class with format(1294, class name). The type check that catches Class.forName failing reports format(1284, cpi.setting). Nothing at these call sites shows what each number means, so a reader has to look them up in the resource data, and a wrong number fails without any sign. I'll add named constants on Messages3, such as CP_EDITOR_CLASS_TITLE, CP_CHOOSE_EDITOR, CP_SELECT_EDITOR, CP_NOT_EDITOR and CP_INVALID_TYPE, and use them in place of the literals. The look-and-feel classes get the same treatment with LAF_* names.

I'm not changing the lookup mechanism or the getString and format signatures. Named constants keep every caller working and only make the keys readable. Each constant has to hold exactly the integer it replaces, or users would see different text, so Messages3 itself still needs a look when I define them. The format calls must keep their argument order. A useful test resolves each new constant and checks it returns the same string as the old number did, including the substituted class name or setting.